In loadEncryptedProperty the local decrypting stream is named bais, which reads like a ByteArrayInputStream and misleads anyone reading the code. The name should say what the stream is. This is a pure readability fix; loading and closing must behave exactly as they do now.

loadEncryptedProperty builds a Cipher from TRANSFORMATION and initialises it in decrypt mode with KEY. It wraps the incoming stream in a CipherInputStream and loads the Properties from it. In the finally block it closes that wrapper if it was created, and otherwise closes the raw stream. The variable holding the wrapper is called bais, a name that suggests a byte-array stream and hides that decryption happens here. I am renaming it to cis, which matches the type. The same kind of cleanup is happening elsewhere, for example the date formatter field and the result-file object, so a local rename fits that effort better than a comment explaining the odd name.

The rename has to cover every use: the declaration, the construction, the load call, the null check and the close. Nothing else changes. The close-the-wrapper-or-close-the-input logic stays as it is, including the case where getInstance or init throws before the wrapper exists. The name is local, so no callers are affected. Existing tests of loading encrypted properties should pass unchanged, and no new behaviour needs testing.